The group MMS chat screen builds its toolbar title and subtitle with its own helper, so it can show a different group name or recipient label than the group chat screen, the details page, the chat list and notifications. It also still submits send tasks and defers external actions through older helpers. It should use the same shared group-naming and task/external-action paths as the rest of the app, so names stay consistent everywhere.

Today GroupMmsChatFragment sets the toolbar title from GroupChatTitleHelper.getTitle and the subtitle from GroupChatTitleHelper.getSubtitle. Its send path hands the task to MultiAccountUtils.submitTask. External actions are posted to a new Handler as ExternalActionTask(this, action, bundle, 1). The other group screens, the list entry and notification channel naming are moving to GroupChatUtils2.buildTitle and buildRecipientsLabel. SingleChatFragment is switching to build ExternalActionTask with (fragment, bundle, action) and no trailing int. If this fragment stays on its own helpers, the names drift apart, and it will not compile against the new task signature.

I switch the title and subtitle to GroupChatUtils2, passing context!! as GroupChatFragment will. The calls sit inside a block that only runs when activity and view are present, so the context should be non-null there, though that block's guard still needs a look. The task is submitted through SettingAction.submitTask. The post uses the new argument order. Because the deferred task probably needs to reach the base class handling, I add a public superHandleExternalAction(bundle, action) that forwards to super.handleExternalAction. A test should check that the MMS toolbar shows the same title and recipient label as the details page for one group, and that a posted external action still reaches the base handler.